The focus-mode state update still casts the managed-apps value from the settings pair to the opaque `jqq` type, while related code now works with Guava's `ImmutableMap`. The cast should use the standard type so this code reads clearly and stays consistent with the rest of the project.

In `GenerateStateUpdateLambda`, the coroutine body unpacks a pair. It casts `pair.a` to `FocusSettings` and `pair.b` to `jqq`, storing the second as `managedApps`. `jqq` is an unclear name. It is used where an immutable map belongs, and the surrounding code is moving to Guava's `ImmutableMap`. For example, `jqq.i(map)` becomes `ImmutableMap.copyOf`, `jqq.k`/`jqq.j` become `ImmutableMap.of`, and `jqo` becomes `ImmutableMap.Builder`. Producers such as `StoredAppInfoMapAndAllPackages` and `FutureUtils.transformValues` now hand out `ImmutableMap`. So the cast here should match, or the name stays inconsistent and harder to follow.

I will import `com.google.common.collect.ImmutableMap` and change the cast and local type. The mode-to-state selection logic stays unchanged.

Any other place that still casts this pair's second element to `jqq` probably needs the same update, and I still need to look for them. A test should check that a pair carrying an `ImmutableMap` casts cleanly here and that the resulting focus state is unchanged.